The WAN panel, like the LAN, NAT and Advanced panels and the HCP command code, compares the PVC protocol against bare integers (1, 3, 4, 6). It also picks user-facing messages by casting numeric literals such as (short)1 and (short)2. Nobody can tell from the code which protocol or which message is meant, and a renumbering elsewhere would silently break these branches. The code should refer to protocols and messages by meaningful names. The dialogs shown and the fields populated for routed, PPPoA, PPPoE and MER connections must stay exactly as they are now.

When the WAN panel loads a PVC, it reads the protocol code and branches on it. Code 1 fills the routed IP and subnet fields and may disable them. Code 3 fills the PPPoA authentication and password fields and sets NAT. Code 4 does the same for PPPoE. Code 6 fills the MER IP and subnet. After a save, the panel shows MessageString.getMessage((short)2) as an error when bRet is false and getMessage((short)1) as a plain message otherwise, both titled "Config Save". Apart from a few comments and log strings, the literals are the only place that records which protocol or message is meant. The same literals are spread across LANPanel, NatPanel, AdvancedPanel and HCPCommand, and HCPCommand also uses 1 and 2 for bridge enable and disable.

My plan is to give each value one name in the class that owns it. The SNDCP protocol codes go on WanPvcInfo as SNDCP_ROUTEDBRIDGE, SNDCP_PPPOA, SNDCP_PPPOE and SNDCP_MER. The message identifiers go on MessageString, including CONFIG_SAVE_SUCCESS and CONFIG_SAVE_FAIL. Every caller then uses those names. I considered defining local constants inside WANPanel, but HCPCommand branches on the same codes, so local copies would just duplicate the numbers. An enum would mean changing the signatures of getMessage and the protocol getter, which is more than this cleanup needs.

The values must be exactly the ones the literals used today: 1, 3, 4 and 6 for the protocols, and 1 and 2 for the save messages. The message constants probably need to be declared as short so getMessage(short) still accepts them without a cast. The protocol constants have to compare correctly with whatever type the protocol variable has, which is still worth a look. Codes that no branch handles today, such as 2 and 5, must keep falling through untouched. The other callers also need names for message codes 3, 4, 7, 8 and 12, used by AdvancedPanel, and HCPCommand needs NM_BRIDGE_ENABLE and NM_BRIDGE_DISABLE on BridgeInfo. I should also check that nothing else still uses raw literals for these codes.

A test should pin each new constant to its previous literal value. It should also confirm that getMessage returns the same text for CONFIG_SAVE_SUCCESS and CONFIG_SAVE_FAIL as it did for 1 and 2. Finally, for each of the four protocol codes, loading a PvcInfo into the WAN panel should still fill the same fields as before.